Every banner screen sets its indicator style with a bare `banner.setBannerStyle(1)`. The number means nothing to a reader, and it is hard to tell which style is intended. I want the circle-indicator intent spelled out in each place so the code is readable and any style change is deliberate.

In CourseFragment1 the banner setup calls `setBannerStyle(1)` right after setting the white background and before the image loader. The same literal `1` appears in LearnFragment, LearnFragment1, CourseFragment, LookLiveAty and LookLive1Aty. The youth banner library publishes its style values in `BannerConfig`, and I take `1` to mean the circle indicator. Before relying on that, I should confirm that `BannerConfig.CIRCLE_INDICATOR` equals 1 in the library version we build against. If it does, replacing the literal leaves behavior unchanged. I prefer the library's own constant to a local constant or a shared helper because it ties the meaning to the library.

Each file needs the `com.youth.banner.BannerConfig` import and the single argument changed. Nothing else in the setup changes: loaders, delay, autoplay and layout stay as they are. There is no logic to test. A visual check that the circle indicator still shows on each screen is enough, along with a compile that confirms every import resolves.